After logging in, the user's password is saved in the default shared preferences as plain text under "login_user_pass". It should be kept encrypted there, the way the pay data already is. The screens that need it (saved login, change mail, change password) must keep working.

Today UserCache.setPassword writes the raw password with CommonUtils.saveStringPreference. Every reader goes straight to the "login_user_pass" key through CommonUtils.getStringPreference: LoginActivity's updateLoginTabState, ChangeMailActivity's initData, ChangeMailActivity2 when it builds the request params, and AccountTest. I want to encrypt with CommonUtils.encryptString(password, false), the same helper the pay data uses, so I don't invent a second scheme. Once the stored value is cipher text, no caller can keep reading the key raw, or they will prefill or send garbage. So I add a matching getter on UserCache that decrypts, and move all those callers onto it.

ChangeMailActivity used to default to null, while the getter will decrypt a "" default. I need to check what decryptString returns for an empty string, and for a value saved before this change.

In LoginTest, after a VIP login, I'll assert that no value in the default preferences equals "vip12345". AccountTest should read the changed password back through the getter.